The VIP mask layers use different names for the same two things. Some layers look up views by resource name through `findView`, others through `findNamedView`. The ad statistics helpers are imported from a `pingback` package. The lookup helper and the statistics classes are now consolidated. Lookup by name should go through the single shared `findViewByName`, and the statistics classes should come from the `statistics` package. The promotion buy layer should be brought in line with its sibling layers so that it still compiles and keeps the same views and click behaviour.

Today the promotion buy layer's view setup inflates `LayoutIds.promotionBuyInfoLayout` into `layoutContainer`. It then resolves about fifteen child views by string name through `findView`. These include the back button, the title and tip text views, the VIP impression image, the exit-cast, buy and VIP buttons, the button layout and area, the login views, the buy-video text and its parent, and the custom view container. Each result is cast to its concrete widget type, and several get click listeners attached right away. The file also imports `AdStatistics` from the `pingback` package.

This file needs touching because the project is settling on one name-based lookup helper and one statistics package. The sibling layers are being moved the same way. The EvdeRex info layer goes from `findView` to `findViewByName`, and the buy-VIP and common-VIP layers go from `findNamedView` to it. They also switch their `pingback.AdStatistics` imports to `statistics.AdStatistics`. If I leave this layer on the old names, it probably stops compiling once the old helper or package goes away, or at least it drifts from the others for no reason.

My approach is a mechanical rename. Every `findView("...")` call in the setup method becomes `findViewByName("...")` with the identical string key, and the import moves to `statistics.AdStatistics`. I could add a local `findView` that forwards to the new helper, which would shrink the edit. I'd rather not, because it keeps a second name for the same lookup, and removing that duplication is the point. I also keep the explicit casts and the existing key strings as they are. Changing layout names such as `login_linerlayout` would be a separate, riskier change that touches resources too.

Edge cases depend on what `findViewByName` does. I assume it resolves the name against `layoutContainer`, as the old helper did. That matters because the comment here says every field stays null until the view setup runs. If the new helper searched some other root, or returned null for a missing name, the immediate `setOnClickListener` calls on `backButton`, `exitCastButton`, `buyButton`, `vipButton`, `loginLayout` and `buyVideoParent` would fail. I still need to check its signature and which container it uses. The touch listener on `layoutContainer`, which consumes all touches, is untouched.

Other pieces to check are any remaining `AdStatistics` call sites further down this file. In the buy-VIP layer, `sendBlockShow` becomes `sendVipPingback`, and `LongyuanTracker.sendPingback` with an `AdListenerBridge.Channel` becomes `send` with a `PingbackConstants.PingbackType`. If this layer calls any of those, they have to follow, but I'd confirm that in the rest of the file. I also need to confirm that no other reference to `findView` remains here.

For tests, the useful check is that the layer inflates and every one of these named fields ends up non-null with the expected widget type. Clicking the back, buy, VIP, exit-cast, login and buy-video views should still reach the same handlers as before. Beyond that, the project compiling with the `pingback` package gone is itself the main guard.